When a customer chooses to pick up from a store, the delivery step only shows who will collect the order and gives no way to change it. They should be able to edit the pickup person's name and phone there, starting from prefilled values, so someone else can collect.

Today DeliveryPersonContent draws the pickup person as plain, padded content inside a card, with nothing editable. I'll add two single-line OutlinedTextFields under it, one for the name and one for the phone, each full width with horizontal padding and a small gap between them. I'm making them controlled fields driven by the name and phone values and their change callbacks, not local remembered state. That way the edited person lives with the rest of the checkout state and can go with the order. I still need to check that every caller supplies those values and callbacks and keeps what the user types.

The test in CheckoutJobsTest goes through the full store selection path. It picks Istanbul and then the Kadikoy store, and waits until "Go to payment" and "Kadikoy, Istanbul" are both on screen. It then checks that the second field holds "Demo". Next it replaces the first field with "Ayse" and confirms the new value is still there after the UI settles, which catches a field that ignores its callback. Finally it taps "Deliver to my address" and waits for "Moda Cad. 1", to make sure switching back to home delivery still works.